The class list adapter has a method named setTeacherList, although it replaces the list of school classes, and the row click code uses unclear names like view0. This misleads anyone reading or calling it. The names should say what they hold, with behaviour unchanged.

In ClassListAdapter, setTeacherList assigns the given ArrayList of SchoolClass to classList without notifying the view. The name looks copied from a teacher adapter and suggests the wrong data. Inside the row code, the inflated row is captured as a final local called view0 so the RadioButton's click listener can forward to onItemClick. That keeps one toggle path for both the row and the button, and the checked state still comes from selectedClasses rather than from the recycled view. I am renaming the method to setClassList and the local to rowView. I prefer a plain rename to keeping the old method as a deprecated alias, because the callers are probably all inside this app. Nothing else about the logic changes.

Every caller of setTeacherList in the project still needs a look and has to move to the new name, or the build breaks. I am doing similar clarity renames in nearby screens, such as the generic arg parameters in MessageSendedActivity's item click handler and the misnamed button in WebActivity. A test only needs to confirm that the build compiles and that tapping the radio button or the row still toggles the same class.